Opening a group chat from the conversation list sometimes leaves the user id empty on the group page. If a recent message is missing one of the group attributes, the current user's id is skipped along with the rest. The id should always be passed on, because it belongs to the logged-in user and does not depend on the message.

In the GroupChat branch of the conversation list click handling, avatar, name, type and uid all begin as null. They are filled inside a single try block that reads the "ga", "gn" and "gt" string attributes from lastMessage. uid is set from CacheManager.getCustId() only after those three reads. getStringAttribute throws HyphenateException when an attribute is absent, so one missing attribute skips every later assignment, uid included. The catch only prints the stack trace, so the group page opens with a null uid. That is wrong, because uid does not depend on the message at all.

I'll move the CacheManager.getCustId() call into the declaration so uid is set before the try runs. I'm leaving the attribute reads as they are. They still stop at the first missing key, and the comment should then describe only those values. A test should use a group message that has no "ga" attribute and check that the group page still gets the cached customer id while avatar, name and type stay null.